CallActionButtonState still calls an older set of helpers: a chat-package string-append utility, a hashing package with separate combine methods per value type, and the ColorValue members valueEquals, stable and describe. The rest of the calling UI is moving to a consolidated helper set, so this class falls out of step and probably will not build once the old helpers go away. It should use the current helpers while equals, hashCode and toString keep behaving as they do now. Call buttons are compared, hashed and logged through this state, so any change in that behaviour would be visible.

Right now CallActionButtonState compares its three colours through ColorValue.valueEquals. Its hashCode chains the fields through HashCombiner.combineInt for the name, combineLong for the colours and combineBoolean for enabled, then adds Long.hashCode of backgroundColor. toString turns each colour into text with ColorValue.describe and writes the name and the middle labels through ChatUtils.appendParts. hashCode also reads ColorValue.stable into a local that is never used, and a comment already says so.

These helpers come from packages (app.calls2 and hashing) that other parts of the calling UI are leaving as they move to a consolidated set. Some of the other call-screen files now use stock Compose names, so I expect the old helpers to be retired. I am only re-pointing calls here. equals keeps its structure: icon and name first, then the three colours and enabled. toString keeps the same labels in the same order. I am not reworking these methods, because the point is that callers see no difference.

The new hashing helper is a single overloaded combineHash that always takes the value first, then the running hash, then the multiplier. The old combineBoolean took the running hash, then 31, then the flag, so I have to reorder its arguments and cannot rename it in place. A swapped int and boolean would probably still compile against the overloads and give the wrong hash without any error, so that call needs care. The colour hashes also have to resolve to the long overload and not an int one. I keep the unused read of the seed field, now named hashSeed, along with its comment, so the method stays as it was apart from the renaming. I still need to check that the new colour-equality and colour-to-string helpers treat colour values the same way the old ones did.

Other call sites of the old helpers elsewhere in the project still need a look. A test should check that two states with equal fields are equal and have equal hash codes. It should check that changing enabled alone changes equality and, in typical cases, the hash. It should also check that toString keeps its exact format, with every field label in order and each colour rendered as text.